Several screens can get stuck showing their loading indicator. On the live tab, if the live room request cannot reach the server, the spinner stays and nothing tells the user. The "my follows" and "my courses" screens keep loading when the session has ended. On "my courses", opening one bought course's periods and then another's does not leave both open: the rows seem to share one open/closed state. The loading should always end, a failed request should show a network-failure toast, and each course row should expand on its own.

The order list already has the same two faults, and I am fixing them there. OrderListAdapter keeps one isonclick field for the whole adapter, so tapping one row's header flips the state for every row. I am replacing that with each row's own recyxq visibility and resetting a row to collapsed when it is bound. The bought-course list on the mine tab expands each row's periods (recyquanxian) from re_two. It probably uses the same shared-flag pattern and needs the same fix. Both adapters still need a look before I assume how they are written.

The loading problems have one likely cause. These screens show a loading view before the request and hide it only on success. When the server cannot be reached, or answers for an ended token, nothing hides it. On the live tab a failed golive request should also toast "网络请求失败", which is the text the risk-step submit path is also getting. For MydyActivity and MyUserKeActivity, an ended session should simply end the loading. The fix belongs where each screen handles its failure and error-code callbacks. I do not want a timeout or a global reset, because that would hide the failure instead of handling it.

The tests go in MainTabsTest, next to the existing live-tab test that checks PLVLCCloudClassActivity is never started. For the live room, I log in as a fresh number and open NewMainActivity on the live tab. I wait until text_name is filled, so the page's own loading has already ended. Then I take the port from TestBackend.start(), stop the server, click btn_golive and settle. I find the NewLiveFragment in the support fragment manager and assert that Ui.loading is false for it and that the failure toast appeared. The server must be restarted on the same port in a finally block, or every later test breaks. That is why I keep the port before stopping it.

For the ended session, I log in, then overwrite the stored token with "ended" through SpUtil. I build each of the two screens in turn, settle, and assert it is not loading. Looping over both classes keeps one test for one behaviour. I reuse the loading helper from the order tests' Ui class rather than writing a second one.

The per-row test needs two bought rows that both have periods to show. I take the stub backend's user_courses array and deep-copy its second entry with course_id set to 1. I open MyUserKeActivity and wait for the recycler's adapter. Then I click re_two on the "刘芳进阶课" row and then on the "王明早间课" row, and only afterwards check that recyquanxian is shown on both. Clicking both before checking is what catches a shared toggle. With a shared flag, the second click would take the hide branch and leave that row closed. The copied entry has to be removed in a finally block, because the stub data is shared across tests.

Things to watch for: a recycled row must not come back expanded, which is why binding resets the state. The failure toast should only be checked after settling the looper. The ended-token case is a server answer, not a network failure, so it goes through a different callback from the stopped-server case. Both paths have to end the loading.